On the home page feed, scrolling toward the next video while one is playing starts the next row's video as soon as RecyclerView binds it, before the pager has moved to it. The row being watched loses playback. The banner and video start/stop calls from the page also act on whichever row was bound last, not on the row the user is looking at. A row bound ahead should wait until it is actually selected. The start and stop calls should control the row on screen, so watching, paging and returning to the page behave predictably.

Right now HomePageAdapter keeps `jzvdStd` and `mBannerGallery` as single fields that every bind overwrites. In convert, a video row calls `setUp`, then `startButton.performClick()`, then `onStatePrepared()` straight away. So any video row that gets bound starts playing at once, including a row bound ahead during a half scroll. It also reports itself prepared before any media has loaded. `onStartBanner`, `onStopBanner` and `onStartVideo` then use those fields, so they hit the last bound row. Once the next row has been bound, that is usually not the row on screen.

The cause is that bind time is being used as "became visible" time, and there is one field where a per-row handle is needed. I don't want to build a position-to-view map or add a scroll listener that starts playback on page settle. At bind I can ask JZVD what is playing now through `JzvdMgr.getCurrentJzvd()`. If something else is playing, it is not this row's player, and it shares this row's Context, then this row was bound ahead on the same screen and must not start. It should wait for the pager's selection to start it. In every other case I keep the start at bind: nothing playing, the same player being rebound, or a player belonging to another screen. That keeps the first row autoplaying as it does now. I also drop the forced `onStatePrepared()`, because the player reports prepared by itself once loading finishes.

For the page-level calls I look the views up on screen instead of trusting the fields. A small helper takes `getRecyclerView()`, returns null if it is null or has no children, and otherwise finds the id inside child 0. The feed pages one row at a time, so child 0 is probably the row in view. During a partial scroll it is the upper row, which is still the one the user selected. The banner methods use `R.id.banner_gallery` and `onStartVideo` uses `R.id.item_jz_video`. All of them keep the null guard, so they still do nothing before any row is shown. The field comment needs updating, since the fields now only describe the row being bound.

The full-screen adapter, MainVideoRvAdapter, has the same bind-time autoplay and the same forced prepared call, so it gets the same `ahead` check. Its comment-like path also leans on last-bound fields. That needs its own fix so a like goes to the list of the row that was tapped, and so refreshComment finds the on-screen row by its position tag.

Tests should scroll halfway so the next row binds, then assert that `JzvdMgr.getCurrentJzvd()` is still the first row's player. They should also check that starting the video or banner from the page acts on the on-screen row. On the full-screen feed, a comment like tapped while the next row is bound must land on the tapped comment. A failed next page retried from the footer should still load the remaining rows, which guards the paging path these adapters sit on.